The QR code scan handler leaks resources and logs misleading output. The HTML template stream read for web-data scans is never closed. The web client used for the upstream API calls is never shut down, on success or on any of the failure branches. The log line after the click-tracking call reports the status of the earlier response, not the click response, and does not record why the call failed. Every scan should release what it opens and log the true outcome of each call.

Today the scan handler opens the template from the class loader with getResourceAsStream and passes it straight to getAndFormatHtmlContents, but nothing ever closes it. A WebClient, wc, is used for the first API request and then reused for the click-tracking post. Neither path closes it. That includes the branches that end in responseNok (an error JSON body, a non-200 status, a failed async result) and the branch where GoogleShortenTracking fails. Inside the sendJsonObject callback the log reads res.statusCode(), which is the outer response, so it never shows what the click endpoint returned.

For the template I will use try-with-resources around the stream, the same way the div handler now reads its vcard file. Then the stream closes even if formatting throws. For the client, a single close in a shared finally block will not work, because the click post is asynchronous and still needs wc after the outer callback returns. So I close wc at each terminal point: first thing in the click callback, and at the top of each else branch before the error response or log.

I also need to confirm that none of the branches I have not yet checked keep using wc after its request finishes. If one does, it needs its own close.

The new log line should print clickAr.result().statusCode() on success and clickAr.cause() on failure. That way a failed call cannot throw from the log line itself.

Tests should pin down three things. The correct status is logged for the click call. Failure branches still send the error response. The template path still produces the formatted HTML.